The scroll callbacks in BookerEndlessScrollListener take parameters named i, i1 and i2, so the load-more condition is hard to read and easy to get wrong. Give them descriptive names so the paging logic is clear to maintainers, with behaviour left exactly as it is.

Right now onScroll receives the first visible position, the visible count and the total count as i, i1 and i2, and onScrollStateChanged receives its state as i. The guard checks whether i2 exceeds i1 while canLoadMore is set. If loading is false and i is at least i2 minus i1, it sets loading to true before the callback. Reading that means mapping each letter back to the AbsListView.OnScrollListener signature in my head. This is a pure rename to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's documented parameter order.

I keep every comparison as it is. That includes the greater-or-equal threshold and the loading flag that, per the existing comment, nothing here clears. The outcome is identical for every input, so there is nothing else to change. An existing test around the load trigger, if there is one, should still pass unchanged. It is worth a test that the callback fires only once the last item is reached.